The calendar application service looks up its collaborating services (periodical timer, timer, sequence command provider, shell) and registers itself as a scenes-and-sequences provider and event handler. It does this by resolving each interface from a hard-coded fully qualified name string at runtime and caching the result in static fields. This is hard to read and fragile: a package rename or typo only shows up as an error at runtime, and refactoring tools cannot follow the strings. The lookups and registrations should refer to the types directly and keep the same service names and behaviour.

Today each lookup in the constructor, in the scenes-and-sequences registration and in `registerEventHandler` goes through the same pattern. It checks a static `Class` field such as `periodicalTimerClass`. If the field is null, it calls `classForName` with a literal string like "com.zennotec.cp.sys.automation.PeriodicalTimer" and stores the result. Then it passes that class to `getService`, or calls `getName()` on it for `registerService`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The helper's comment gives the reason: callers run from constructors and cannot easily handle a checked exception. What this indirection buys is unclear. The code already casts the results to `PeriodicalTimer`, `Timer`, `SequenceCommandProvider` and `KShell`, so those types have to be resolvable in this file anyway.

I plan to replace each lookup with a class literal, for example `getService(PeriodicalTimer.class)` and `EventHandler.class.getName()`. Then I delete the six static cache fields and `classForName`, since nothing else in the class uses them. I am not keeping a tidier version of the string helper. The names are already tied to compile-time types, and a class literal gives the same `getName()` result the OSGi registry keys on. I should confirm that `EventHandler` and `ScenesAndSequencesProvider` are imported. The class registers `this` under both names, so it probably implements them and they are likely imported already, but I still need to check. I also need to check that every string matches the package of the imported type. If, say, the "com.zalnoren.util.timer.Timer" string pointed to a different `Timer` than the imported one, the switch would quietly change which service is fetched.

On edge cases: a missing class used to surface lazily as a `NoClassDefFoundError` from `classForName`. It will now surface when the class is linked, or at compile time, which is earlier and clearer. The class loader should not change. `Class.forName` with one argument uses the caller's loader, which is the same loader a class literal resolves through, so bundle visibility stays the same. The unsynchronized static caching also goes away, though races on it were harmless. `getService` still returns null when no reference exists, so a missing service behaves exactly as before.

A test should check that constructing the service calls `getServiceReference` with the fully qualified names of the four collaborator interfaces. It should also check that the two registrations use the `ScenesAndSequencesProvider` and `EventHandler` interface names, with the same properties as before: APP_ID and APP_TYPE for the first, event.topics and event.filter for the second. A mocked `BundleContext` that records the names it receives is enough for this.